Two resources are not being released. Logging out clears the WebView's SSL preferences, history and matches, but the WebView itself stays alive. Sending logs starts a `logcat -d` process that is never torn down. Over repeated logouts and log uploads, these leftovers keep native memory and process handles held for no reason. Both should be freed when the work is done.

In the logout path, the WebView gets clearSslPreferences, clearHistory and clearMatches, and then the code moves on to cookies. Nothing ever calls destroy on it, so its native state lingers. I plan to destroy it right after the clears. That happens before the cookie cleanup, which goes through CookieManager.getInstance() and does not need the view. I still need to check that nothing after logout touches `web` again, since a destroyed WebView must not be reused. Any later code that shows a WebView probably has to build a fresh one.

In collectAndSendLogs, `process` is a local inside the try block, so nothing can clean it up. I will declare it before the try, initialise it to null, and call destroy on it in a finally block. That means the process is torn down whether the read finishes or an IOException is caught. The null guard handles the case where exec itself throws. Destroying the process also closes the stream the BufferedReader reads from, so I do not need a separate close on the reader. A test should check that destroy runs on both the success path and the IOException path, and that the crittercism upload still gets the full log text.